VerFacturaActivity carries leftover clutter that makes it harder to read. The price-visibility check goes through throwaway temporary variables. The factory response is printed to the console twice in a row. The request URL sits in a local variable that is used once. The three row-building methods each name their button layout params "paramsExample", which sounds like sample code. I want the class tidied so that it reads cleanly. Behaviour must stay exactly the same: the same price access rule, the same request, the same layout. Similar tidying is happening across other activities in the app.

Today the activity wraps usuarioWS.getLatitud() in a Double named puedetoma. It takes intValue into tomap1 and sets puedeVerPrecios when that equals 1. The comment above it explains that latitud doubles as the price flag. It also notes that intValue truncates, so 1.0 and 1.9 grant access and 0.99 does not. Neither temporary is used again. In the response handler, System.out.println(output.toString()) runs twice back to back before the JSONObject is built. The GET_FACTURA call stores Config.GET_FACTURA in a local url only to pass it as the second argument to execute.

None of this is a bug. It is noise. The duplicate print doubles the log output for every invoice fetch. The temporaries hide how simple the check is. The name "paramsExample" in the three row-building methods suggests template code rather than the button's weight-3 layout params. Sibling activities are getting the same treatment: EstadosCuentaActivity inlines its URL local, and ClientesActivity renames processStudent. So the main value here is consistency.

I'll collapse the flag check into one expression: new Double(usuarioWS.getLatitud()).intValue() == 1. That keeps the same boxing and truncation, so the edge cases the comment describes behave exactly as before. I could switch to a primitive cast, as PuntosActivity does. But that depends on what getLatitud returns, and I'd rather not change the conversion path in a cleanup pass, so I keep new Double. I'll drop one of the two println calls, not both, because the existing logging may be relied on while debugging. Config.GET_FACTURA goes straight into execute, with the body first and the URL second, the same order as before. I'll rename paramsExample to paramsBtn in each of the three builders: two that lay out btn and one that lays out btnDel. Each rename has to be local and complete within its own method, since each method declares its own variable.

Nothing outside this file needs to change for this class. The other activities are being tidied alongside it, but that work is independent.

A test should pin down the price flag: latitud 1.0 and 1.9 should enable prices, while 0.99 and 2.0 should not. It should also confirm that the invoice request still posts objeto.toString() to Config.GET_FACTURA. A quick check on screen should show the rows still render with the button taking weight 3. The response should be logged once instead of twice.